The profile-update flow and the series content mapper's settings mode need ProfileManager to offer two steps as static entry points. Updating a profile should hand on the server's answer only after the profiles have been reloaded. The settings mode should get a setting's decoded string value the way fetchStringProfileSetting maps it. Without these steps neither caller can be wired up.

The companion object already exposes static helpers such as runProfileRequest, the body of loadProfilesCompletable, for callers that dispatch by kind. I'm adding one for updateProfile's second step, which app.dispatch4.ResultMapper kind 9 maps to. It must emit the profile the server returned, but not before the profiles are loaded again. Wrapping Single.just(profile) in SingleDelayWithCompletable gated on loadProfilesCompletable() does that. If the reload fails, the error should come through instead of the profile. That is what a test should check, along with the profile being emitted only after the completable finishes.

The second helper serves ContentMapper's settings mode. It decodes a named setting out of a ProfileSettings answer through decodeProfileSetting on the manager from AppManager.dependencies. This matches how fetchStringProfileSetting maps it, so the logic is not copied. The result is force-unwrapped, so a missing setting throws. I should check that fetchStringProfileSetting behaves the same way for an absent name.